The withdrawal handler in AccountActivity keeps the requested withdrawal amount, in cents, in a local variable named `applyD`. That name says nothing about what it holds, and it also shows up that way in the debug log line. Rename it so the code and the log say plainly that it is the amount being applied for. The parsing, the checks and the request must behave exactly as they do now.

The method turns `amountStr` into an int number of cents: it goes through BigDecimal, multiplies by 100, and rounds with HALF_UP. A NumberFormatException is caught and shown as a toast. The cent value is then logged and checked to be greater than zero and no more than the "available" intent extra. It is finally sent as the "amount" form parameter of the withdraw POST. The value is held in `applyD`, which is unclear and suggests a double even though it is an int in cents. I'm renaming it to `applyAmount`, which matches the "amount" parameter and the existing "amount in cents" comment. I'm keeping the int type and the conversion as they are, since changing either would change behaviour.

The variable is local, so every use is inside this method: the declaration, the assignment in the try block, the log line, the two comparisons and the `params.put`. All of them have to change together or the code won't compile. The debug log prefix also changes from "applyD:" to "applyAmount:". Anyone grepping logs for the old text would need to know, so I'll probably check for that. No tests are needed beyond a build. If withdraw tests exist, they should still pass unchanged: "1.005" still gives 101, and zero or above-available amounts are still rejected with the same toasts.